The pay-password screens use bare numbers where Android names exist. Toast durations are written as 0, the back-key check compares against 4 and 0, and one result is set as -1. Readers need comments to decode these values. Replace the literals with the framework's named constants so the code reads on its own. Behaviour must stay exactly as it is now.

In SetNewPayPasswordActivity, the three validation toasts pass 0 as the duration. In onKeyDown, keyCode is compared to 4 and event.getAction() to 0. A comment explains that these mean KEYCODE_BACK and ACTION_DOWN. Toast.LENGTH_SHORT is 0, KeyEvent.KEYCODE_BACK is 4 and KeyEvent.ACTION_DOWN is 0, so swapping in those names changes no behaviour. Once the names are there, the explanatory part of the comment is redundant. I keep only the line about result 18 causing FindPayPasswordActivity to drop its code and sendId. That value is an app-specific result code with no framework name, so I leave 18 as a literal rather than invent a constant.

The same cleanup belongs in the sibling files. FindPayPasswordActivity has a toast with 0 that should use LENGTH_SHORT. ResultDialogClickListener calls setResult(-1), which becomes Activity.RESULT_OK and needs an import of android.app.Activity. Its comment drops the "-1 is" wording but keeps why the result matters. There is no logic to test here. The check worth making is that the values are unchanged: the toasts stay short, back-press still sets result 18 and finishes, and the dialog still reports RESULT_OK.